The conversation screen for a paired PC has two behaviours with no test guarding them. When someone scrolls back up past the top of the message list, older messages that are stored but not yet loaded should page in. A HIPS alert row should also open a dialog showing that alert's full detail: process, registry key, and so on. Both are easy to break without noticing, especially once older rows are inserted above the existing ones. We want a test that drives these through real touch input and checks what the user actually sees.

The test class already covers the message screen through Robolectric. It has shared helpers: `waitFor` returns the `DeviceMessage` that arrives for a type and key, `text` flattens a view's text, and `rows` lists the list rows. It also has `server` for the simulated PC and `messages` for the message store. The photo-deletion test ends the class. Nothing yet exercises loading history or the HIPS detail link, and this is the only file I plan to touch.

For setup, I have the simulated PC raise a real HIPS alert through `alertHips`. Its content holds several lines: "Process: C:/tool.exe" and "Key: HKLM/Run". I wait for it so I have its date as an anchor. I then insert three notes into the store with `insertMessage`, each a whole day earlier than the alert. These are the history that is not in memory. I also add six notes a second apart with `addMessage`, so the in-memory list is taller than the screen. Without that filler the list cannot scroll, and "scroll up past the top" would mean nothing. Before any gesture I assert that no "Old note" text is on screen. That proves paging is what brings them in and that they are not already loaded when the screen opens. This needs `assertFalse` in the static imports.

For the gesture I want real touch events, not `setSelection` or a direct call to whatever loads more. The history trigger probably hangs off the list's scroll or overscroll handling, so only a dispatched drag exercises the path a person takes. A small `drag` helper sends DOWN, then MOVE events 10 px apart in the right direction, then UP, with timestamps 10 ms apart. I drag from 300 to 10 first, scrolling down, then from 10 to 1500, pulling back past the top. Loading may be asynchronous, so I wait with `StandIns.waitFor` until the joined text of all rows contains "Old note 3", the oldest one. Seeing the oldest means the whole earlier page arrived, not just a partial one.

The second half checks the detail link after the list has grown at the top. Older rows push every position down, so a row bound to the wrong item, or a click handler capturing a stale position, would show up here. I find the row whose text contains "Registry guard". Inside it, a recursive `tagged` helper returns the first descendant whose tag is a `TsPayload.HipsItem`. The comment states the assumption: a detail link carries its item as its tag. I still need to confirm that this matches how the adapter builds HIPS rows. The helper returns null when nothing matches, so a missing link fails loudly at `performClick`.

After the click I take `ShadowDialog.getLatestDialog()` and require a `NotificationDialog` that is showing. I read `dialog_notification_content` and require it to contain "Process", "C:/tool.exe" and "HKLM/Run". I pass the shown text as the assertion message so a failure prints what was actually displayed.

What the test pins down is this: history stays unloaded until the user pulls past the top. A real touch drag brings in the full older page. The HIPS row's detail link still resolves to the right alert after insertion, and it shows the multi-line detail in the notification dialog.